The UI test helper that drives screens (`Host`) can tap, type and press back. It cannot press the soft keyboard's action key (search, done and similar) in a text field. Search screens that only react to that key, such as the platform's live search, cannot be tested end to end. Tests need a way to submit a field by its shown text.

Today `Host` finds views by label through `find` and has helpers like `tap`, `type` and `back`. Nothing fires the IME action on an `EditText`. Screens that listen through an editor-action listener, such as a search box that only queries when the user hits the keyboard's search key, can't be driven. The new live test for the platform searching all lives probably relies on this. I'll add a `submit(label)` method. It finds the field, casts it to `EditText`, and calls `onEditorAction` with the field's own action, `getImeOptions() & EditorInfo.IME_MASK_ACTION`. That way the listener gets exactly the action id it expects (search, done, ...) instead of a hard-coded one.

Calling `onEditorAction` avoids simulating an Enter key event. Listeners that check the action id rather than the key event would ignore a plain Enter. The method then returns `run(100)`, so the main looper processes the listener's work, in the same chaining style as the other helpers. If the label doesn't resolve to an `EditText`, the cast fails loudly, which is fine for a test helper. This needs the `EditorInfo` import. A test should show that submitting the search field actually triggers the search results.